When the first request to the XtremeCDN source fails, the fallback tries every matching server entry and keeps whichever response came last. A working server found earlier is thrown away if a later one fails, so no qualities are found. The fallback should stop at, and use, the first server that succeeds.

When the initial response's "success" is false, the code reloads src with a gogoanime Referer and loops over the matching server entries. For each one it posts, rebuilds jsonObject from the response and reassigns success. Nothing ends the loop, so success and jsonObject always reflect the last match. An earlier success is overwritten, and the data read afterwards comes from whichever entry ran last, even if that one failed. Stopping at the first success fixes this.

The smallest fix is to break out of the loop right after success is set true. Collecting every response and choosing one later would add state for no gain. It also saves the requests to later servers. If no entry succeeds, the behaviour is the same as before: the last failure is kept. The comment describing the fallback needs updating to say it stops at the first successful entry. A test should give a success from the first matching entry and a failure from a later one, and check that qualities come from the first entry.